When a sign-in attempt on the login screen fails, the user sees no explanation today. A wrong password, a malformed e-mail address, no network, or a refused Google sign-in all look the same as if nothing had happened. The login screen should show a readable message for the failed attempt under the form, styled as error text. Google-related and offline failures should use the same wording the Google sign-in already uses elsewhere. The message should go away once the user starts editing again, so people know what went wrong and what to fix.

The login screen composable currently builds a ConstraintsScope and invokes MemberSearchScreen with the strings, fields, colors, view model and uiState. It then registers LoginEffects and the restart block. It never reads the failed-attempt information. The ProfileState held in uiState carries an errorType of type AuthError, but nothing renders it, so a failure leaves the form silent. Clearing it on the next edit is probably already handled by the view model, and I need to check that. I only need to display it.

Right after MemberSearchScreen, I read errorType from uiState. When it is non-null, I emit a Text in a replaceable group, colored with the scheme's errorText and using the body typography. When it is null, I emit an empty group with a distinct key, so the slot table stays stable whether or not the error is present. Mapping the error to text goes into a small static helper, errorMessage, which switches over AuthError. INVALID_EMAIL, INVALID_CREDENTIALS and GOOGLE_UNAVAILABLE map to the auth strings. GOOGLE_ACCOUNT_MISMATCH, GOOGLE_EMAIL_UNVERIFIED, GOOGLE_NOT_CONFIRMED and OFFLINE go through GoogleOneTapErrorMsg.resolve. That way their wording matches the Google sign-in UI instead of being duplicated. Anything else falls back to genericError, so a newly added enum value still shows something sensible.

I need to confirm that the auth strings invalidEmail, errorIncorrectCredentials, googleUnavailable and genericError exist in every language's ContentProvider. A test should pin down errorMessage for each enum value: the plain strings, the delegated Google and offline cases matching GoogleOneTapErrorMsg's message, and the default branch. A UI test should check that the text appears when errorType is set and disappears when the state clears it.